The profile pager adapter is still written against the old support-library fragment classes and refers to them through short, unclear names such as g, l, r, a() and b(). The rest of the adapters and TabEntry are moving to AndroidX. This adapter needs to compile against the AndroidX fragment library and read as the standard pager API. Paging, page count, fragment removal when the list is replaced, and the no-saved-state behaviour must all stay exactly as they are.

Right now the adapter extends the support-library class r and holds a FragmentManager typed as l. It overrides a(int) to return the TabEntry's fragment, b() to return the list size, and a() to return null for saved state. The setter walks the old list and, for each entry, runs a transaction that removes its fragment and commits. Then it keeps the new list by reference and sends no change notification. The names are unclear, and they tie the class to support-library packages that TabEntry and the sibling adapters are leaving. Once TabEntry returns an androidx Fragment, this file probably no longer compiles as it is.

I am going to do a straight one-to-one mapping and not touch behaviour. That means androidx FragmentStatePagerAdapter and FragmentManager, getItem, getCount and saveState. The transaction chain becomes beginTransaction().remove(...).commit(), which matches how the other ProfilePagerAdapter and TabPagerAdapter are being rewritten. I considered adding a notifyDataSetChanged call or a real saveState, but that would change how the pager behaves. That belongs in a separate decision. The null check on the old list before the removal loop stays where it is.

TabEntry has to move to androidx Fragment in the same step, or getItem's return type won't line up. Any other callers that pass a support-library FragmentManager into this constructor still need a look. A test should pin down that getCount equals the list size and that getItem(i) returns entry i's fragment. It should also check that saveState returns null and that replacing the list removes every previous fragment from the manager.